In AlbumActivityTest, the two save tests each repeat the same block. It taps the save button, then sleeps and idles the main looper until a toast appears. The duplicate makes the tests harder to read, and any change to the wait has to be made in two places. The tests should state their intent plainly and share one wait, with no change to what they check.

Both save tests do the same thing once the rows are selected. They call performClick on R.id.save_button. Then they loop up to 100 times while ShadowToast.getLatestToast() is null, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass. The save probably finishes off the main thread, which is why the polling is needed. One test then expects R.string.save_toast and compares file bytes. The other expects R.string.save_failed. I am moving the tap and the wait into one private static helper on the test class that takes the AlbumActivity. It sits next to the existing row helper. The throws InterruptedException goes with it because of Thread.sleep. I am not turning it into a JUnit rule or a general idling utility. The wait is only used here, and a small named method reads better inside each test than a loop does.

The behaviour must stay the same. The bound is still 100 polls of 50 ms, and the helper still returns quietly when no toast shows up. The assertions that follow then fail with a clear mismatch, just as they do now. The helper asserts nothing itself, so each test still owns its expected message. No new test is needed. The existing pair should pass unchanged, both the success toast with its byte comparison and the failure toast.